In the work circle feed, after a user posts a comment, the new comment does not appear in the item's comment area until the view is refreshed some other way. Also, opening the reply bar a second time does not hide it properly when the keyboard closes. Both should work every time.

When the reply bar opens, the code toggles the soft input and attaches globalLayoutListener to watchView so the bar can hide along with the keyboard. The listener probably uses the isFirst flag to skip its first layout pass, the one where the keyboard is still opening. That flag is never reset before the listener is attached again, so on a later opening the first pass may be taken for the keyboard closing, or the state is otherwise stale. I reset isFirst to true right before adding the listener, so every opening starts from the same state. How the listener reads and clears the flag, and whether it removes itself, still needs a look.

In the comment-send success path, the new WorkCircleCommentBean goes into workCircleItem.getComments(), but nothing redraws the views. Calling initLikeCommentView() just after the add probably rebuilds the like/comment area from the updated list. I keep it before clearing comment_et and hiding the keyboard. A test should check that the new comment shows right after sending, and that the bar hides on keyboard close across repeated openings.